The dashboard's tab pages (such as the membership plans and the My Services lists) now live as nested pages inside their parent screens. The membership test helper that waits for a fragment's view searches only the activity's top-level fragments, so it never finds these nested pages. It should find them too.

viewOf in MembershipTest waits until the dashboard's support fragment manager lists a fragment of the wanted type with a non-null view, then returns that view. It only looks at getSupportFragmentManager().getFragments(). Tab pages now sit in their parent fragment's child manager, so a lookup by page type probably times out in waitFor. ChatJobSteps.listOf and AddBusinessTest.listedServicesTab had the same blind spot, and AddBusinessFragment's refresh now walks MyServicesFragment's children for the same reason.

Rather than repeat the two-level walk in each test, I use the shared AppTest.fragments(activity) stream, which yields each top-level fragment followed by its child fragments. Both the wait and the final filter use it, so they see the same set. The search goes one level deep only; deeper nesting would still be missed. The stream lists a parent before its pages, so the top-level PaymentCheckoutFragment, which is added to the activity's container, is still found directly. The existing membership tests should pass again with nested pages.